Taking a photo from the photo picker doesn't work on current Android versions. The camera is handed a plain file location for the picture, and the system refuses it or the camera app can't write there, so users see a camera-permission error toast. Also, if the camera fails to launch, the picker can still return a path to a photo that was never taken. Photo capture should work, and a failed launch should return nothing.

Right now the capture code in PhotoSelectorActivity builds the output location with Uri.fromFile on a new timestamped jpg. It stores currentPhotoPath first, then starts ACTION_IMAGE_CAPTURE with request code 1. On newer Android, exposing a file URI to another app throws at launch. That exception lands in the catch block, which only prints the stack trace and shows the tips_cameraPermissions_error toast. The stored path stays set, so a later finishWithResult can hand back a path for a photo that doesn't exist. The fix is to get a content URI from FileProvider.getUriForFile, using the authority package name plus ".fileprovider", and to add read and write grant flags so the camera app can write to it. I'm keeping currentPhotoPath as the absolute file path, because onActivityResult and the result list want a filesystem path, not the URI. In the catch block I'll clear currentPhotoPath to null.

A provider with that authority, and paths covering the photo directory, probably needs declaring in the manifest and an XML paths file. I still need to check that. The tests should check that the extra has the content scheme and carries the write-grant flag. They should also check that the returned path is the same file the content URI resolves to, which can be done by querying its size. Finally, when no camera activity exists, the result should contain only the picked files. FileProvider caches its roots statically, so tests have to reset that cache between runs.